The invoice status banner takes its background shape and its box alignment from oddly named helpers, `RectangleShapes.instance` and `Arrangement.ThemeColorsCompanion.topStart`, instead of the standard Compose definitions. These are hard to read and may drift from the real rectangle shape and top-start alignment. The badge should use the standard Compose rectangle shape and top-start alignment, and look and behave exactly as it does now.

Today the badge modifier clips to `shape`. It then paints a background of the text colour at 0.14 alpha with `RectangleShapes.instance` as the background shape, and pads by 10 and 3 through `wo6.h`. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Arrangement.ThemeColorsCompanion.topStart` and `false`. Putting a top-start alignment under an `Arrangement` "ThemeColors" companion is unclear, so the call site hides what is meant. I will take the shape from `RectangleShapeKt.getRectangleShape()` and the alignment from `Alignment.Companion.getTopStart()`, and import `Alignment` and `RectangleShapeKt`. Those are the canonical sources, so readers can see the intent at once. I am not adding local wrappers, since that would only add another layer of names.

The `Arrangement` import is still needed for anything else in the file that uses it, so I need to check that before deciding whether to keep it. I should also look for other places that use `RectangleShapes.instance` or the odd `topStart` to decide whether those helpers can go. The result should look the same. A screenshot or layout test should check that the badge keeps the clipped shape, the 14% tint, the padding, and its content placed at top-start.